The CorGPT game-over dialog crashes when the court flow opens it. The court factory never supplies the end-of-game data, yet the dialog's view setup assumes that data is always present. The dialog should open without crashing in that case and simply leave out the result rows and winner banner. Its other content and the confirm button should keep working.

Right now `endData` is read from the arguments with `fromArgumentWithNull`, so it is typed nullable. `onViewCreated` still dereferences it with `!!` twice: once to build `CorGPTGameOverAdapter` for `rvUserList`, and once to pick the `ivWinner` background from `gameEndType`. The property's own comment admits the court factory never sets it. Any dialog created through that path therefore throws a NullPointerException as soon as the view is created. One fix would be to make the court factory pass a `GameEndData`, but it probably has no such data to give. Inventing a placeholder would also show made-up results. Treating the data as optional inside the dialog is the honest fix.

I'll wrap both uses in one `endData?.let`, so the adapter and the winner drawable are set only when data exists. When it is null, the list gets no adapter and the banner keeps whatever the layout defines. The window background and the `buttonConfirm` dismiss listener sit outside that block, so they still run in both cases. I'll also rewrite the property comment, which currently says the value must be non-null. A test should open the dialog with no `endData` and check that it doesn't crash and still dismisses on confirm. A second test should pass data with `gameEndType` 1 and 2 and check the mafia and citizen drawables.